In AddRemarkActivity, the result handler reads the message payload through a local variable named paramBundle. The name tells a reader nothing about what the variable holds, and it makes the handleMessage branches harder to scan. Please rename it to something that plainly says it is the message data. Every success, failure and network-error path must behave exactly as it does today.

In handleMessage, the code first closes the progress dialog. It then takes msg.getData() into a local called paramBundle and switches on msg.what. Case 1 checks "isSuccess" and, when true, reads the serializable "responseObject"; otherwise it toasts "response". Case 2 toasts "response", and case 3 toasts "errorDesc". The local is only a Bundle holding the message's data, and "param" wrongly suggests it is a method parameter. I'm renaming it to data so it matches getData() and reads naturally at each lookup.

This is a pure rename inside one method, so all uses of the local have to change together: the isSuccess check, the responseObject cast, and the three toast calls. Nothing outside handleMessage refers to the local, so no other code needs to change. The keys, default values and control flow stay exactly the same. The unchecked cast of the serializable response also stays as it is. No new test is really needed. Any existing check of toast text per case, and of the finish path on success, should pass unchanged.